Several composable lambdas in this file set up their column and row layout nodes through an unclear helper call. It is handed the node factory, the updater and the composite key hash, and its result is used as the modifier setter. Nobody reading the code can tell which node properties are written, or in what order. I want each node's composite key hash and modifier to be applied visibly and directly, in that order, with the same behaviour as today. That keeps the node setup reviewable and consistent across the screens that build layouts this way.

Today each layout in ComposeLambda2 follows the same steps: read the current composite key hash, get the composition local map, start or reuse the node, and build an updater with Updater.constructor_impl. Then it calls u.h0_2.A (column) or u.h0_2.B (row) with the measure policy and locals. The last step is Updater.set_impl_2 with the modifier. For the setter argument it passes the result of m.f0_2.u(nodes, composer, keyHash, composer). From the arguments, that helper probably writes the key hash to the node through the updater and then returns the modifier setter. Before I replace it, I need to open it and confirm that this is all it does and that nothing else happens inside. This applies to the header column, the header row, the title column, and the later column that takes the materialized modifier.

My plan is to spell that step out. First a plain Updater<ComposeUiNode>(composer).set(keyHash, nodes.SetCompositeKeyHash). Then set_impl_2 with nodes.SetModifier taken straight from the factory. I keep the key hash ahead of the modifier, as the helper's argument order suggests. The modifier's nodes may read the key hash when they attach, so reversing the order could change what they see. The other screens that build layouts the same way need the same rewrite. Where they use m.f0_2.v for a box, measure policy and resolved composition locals also become explicit sets, in the order policy, locals, key hash, modifier.

I am leaving u.h0_2.A and u.h0_2.B in place here. They are equally opaque, but they are distinct helpers whose exact behaviour I have not checked yet. Expanding them together with this step would widen the change, and any regression would be harder to place. Updater.set only invokes the setter when the node is being inserted or the value has changed. So the explicit form should skip redundant writes on recomposition just as before, provided the helper used the same set path. That is worth confirming when I read it. Once every caller is converted, m.f0_2.u and m.f0_2.v may have no remaining users. I will search the project for callers before deciding whether they can go.

A test should show that the header row, title column and saved-wallpaper column still lay out and render as before. It should also confirm that state keyed on the composite key hash survives recomposition and restoration. Saveable state inside these columns, compared across a configuration change, would catch a key hash that was dropped or written after the modifier.